The download sheet's episode-list containers do not share one consistent contract. The hosts hand out a container type whose method signatures no longer match what the season panel and the plain episode list implement. Both hosts should expose one shared episodes-view type so the download flow builds and behaves the same either way.

Right now DownloadEntryPresenter keeps a lateinit mEpisodesListContainer typed as VideoPageHost. Its getEpisodesContainer override builds a SeasonEpisodesPanel once, behind an isInitialized check, and then reuses it. DownloadHost declares the same VideoPageHost return type. DownloadDialogManager lazily creates an EpisodesListContainer under that type. The two implementations have drifted apart. The panel uses DownloadPage items, an EpisodeListCallbacks.PageSelectListener callback and initViews. The list container uses EpisodeRecyclerAdapter and an EpisodeActionCallback. So the hosts' return type no longer describes one coherent interface.

I am standardising on one episodes-view interface. Its bind takes VideoDownloadSheet.PageSelectListener, getSelectableEpisodes returns SeasonEpisodeItem, and the view hookup is bindViews. In this presenter, only the field type and the override's return type need to change. The lazy create-once logic stays as it is.

The same retyping has to reach DownloadHost, DownloadDialogManager, EpisodesListContainer (adapter, attachScrollChild owner) and SeasonEpisodesPanel. The panel also has a stray import with an unclear name, android.support.v4.view.j. The field mapping the panel uses to fill each SeasonEpisodeItem still needs a look.

A test should pin two things. First, repeated getEpisodesContainer calls return the same instance. Second, getSelectableEpisodes yields SeasonEpisodeItem lists through the shared type.